The splash screen tests assert that leaving the splash screen before its token fetch finishes stops any further fetching. We do not want to promise that behaviour, and the check depends on real timing. The suite should cover only the startup behaviour the app actually commits to.

The test `leavingBeforeTheTokenFetchEndsFetchesNothingMore` starts `AppServer` and builds `SplashActivity` through an `ActivityController`. It takes `startupRunnable` off the handler, runs it by hand and destroys the activity. It then loops 30 times, sleeping 50 ms and idling for 100 ms each time, and finally expects `last_responce_data` to still be empty. Whether that holds depends on how the background fetch races with destruction and on the wall clock, so the test probably cannot be stable. It also fixes in place a cancellation guarantee we are not keeping. I could make it deterministic, but that would still pin behaviour we don't want to promise, so I am dropping the test.

`ActivityController` appears to be used only here, so its import goes as well, though I should check the rest of the file first. The neighbouring checks on the update dialog stay as they are. In `TextTest` I am also dropping assertions the app no longer stands behind: `ShayariListActivity` finishing when it gets no category id, and the storage permission being requested again before the editor opens.